Three helpers in etc_tools misbehave. The HTML table builder emits an empty row whenever the cell count divides evenly by the column count. The fallback date for an unparsable value is meant to be 1 January 1900, but it comes out as a date far in the future. The price-term lookup ignores the requested term and only looks at its sign. What is wanted is a table with no blank rows, a fallback of 1 January 1900, and the longest listed term that does not exceed the requested days. Today these produce wrong reports, bogus dates and wrong prices.

The table builder appends each cell to strRow and closes a row every noc cells. After the loop it always closes one more row. When the cell count is an exact multiple of noc, or when there are no cells at all, strRow is empty at that point, and the output gains a stray empty row. The fix is to close that final row only when strRow holds something. I'll tidy the comment so it says leftover cells go into the final row only if there are any.

The date fallback calls the deprecated Date(int, int, int) constructor with 1900, 1, 1. That constructor adds 1900 to the year and counts months from zero, so the result is 1 February 3800, not the intended date. Passing 0, 0, 1 gives 1 January 1900 in local time. That matches the 19000101000000L minimum the price lookup uses elsewhere. A note in Turkish beside it makes the meaning clear.

In the price lookup, the filter compares fiyat.getVadeGun() with intVadeGun rather than with the caller's VadeGun. The comment admits that only the sign of VadeGun matters. Callers asking for, say, 45 days never reach a 30-day price. I'll change the condition to accept any listed term that is at most VadeGun, and keep the other filters the same, including the test that the start date is after dtmTarih. The loop already tracks intMaxVadeGun and dtmTarih, so it probably picks the longest matching term and its latest start date. I still need to check how it breaks ties between term and start date. getVadeGun is probably a boxed Integer, so a null value would now throw when unboxed; I should check whether such rows can exist.

Tests should pin down three things. A cell count that is a multiple of noc gives no empty row. An unparsable value yields 1900-01-01. Given terms of 30 and 60 days, a request for 45 returns 30, and a request for 0 returns 0.